The four-player screen still reads and writes the shared game state (the "Preferencias" SharedPreferences and the stop flag) through get/set accessor calls. The rest of the app now treats that state as plain shared Kotlin properties. The screen should use the same form as the other screens, so that it keeps building alongside them and behaves the same. The ready/set/go start sequence must still run on resume and still halt when the stop flag is set. The new Robolectric tests drive the app through these screens, so the screen has to compile and behave identically.

Today Multijugador_4Jug never touches the shared state directly. It calls getPreferencias() and setPreferencias(...) for the SharedPreferences, and getStop() and setStop(...) for the pause flag. The flag gates every step of starthandler: ready, set, go and the later cuentaAtras call. The shared Kotlin file declares `var preferencias: SharedPreferences?` as a top-level property, and the new Solo activity uses `preferencias` and `stop` by their bare names. So the stop flag is probably a top-level property too. From Kotlin, the natural way to use top-level properties is by name, and the accessor spelling is out of step with the other screens.

I could keep the accessor functions as thin wrappers around the properties. That would leave two ways to reach the same state, for no gain, and Solo already shows the intended form. So I rewrite each call as direct property access. `setStop(false)` becomes `stop = false`, `getStop()` becomes `stop`, and `setPreferencias(x)` becomes `preferencias = x`. The semantics stay as they are: same reads, same writes, same order. In onCreate the flag is still cleared before the layout is set and before any handler is posted. onResume still clears it and then calls starthandler. stophandler still sets it.

Order and timing must not move. starthandler still zeroes delay1, delaymayor, delayini and delayprin when the flag is already set. Otherwise it posts the chain with the same delays: 500 ms initial, 2500 ms between ready, set and go, then delaymayor before cuentaAtras. Each nested runnable re-checks the flag before its step and before posting the next one. The comments that mention getStop() by name need updating to say `stop`. The comment noting that the cuentaAtras ticks do not check the flag stays accurate, because I leave that behavior alone. The `sonidoon` initializer and the early `getBoolean("sonidoon", true)` read in onCreate keep their position. Only their spelling changes.

Other screens may use the same accessor calls, and I want to search for any remaining getStop/setStop/getPreferencias/setPreferencias users. If the accessors go away, every caller has to move over at the same time, or the build breaks elsewhere.

A test should pin down the timeline on this screen. Using the test helpers that advance the main looper, it should check the chain after resume with the default delays: ready shows at 500 ms, set at 3000 ms and go at 5500 ms. It should also show that setting the stop flag partway through prevents the remaining steps. That confirms the flag is still read at each step and not captured once.